Editing an existing comment on a routine makes the routine's comment count go up by one, as if a new comment had been posted. Only newly posted comments should raise the count. Edits should leave it unchanged, so the count users see stays accurate.

The completion path in onCreateDoneComment runs both when a new comment is sent and when an existing one is edited. It clears sendCommentProgress, replyTo and commentEdit, then always adds 1 to the "commentaire" StatCount on the routine. It also refreshes the formatted count and broadcasts the routine update. The only sign that this was an edit is commentEdit, and that field is reset to null at the start of the method. So I have to capture whether it was non-null before clearing it. I'll compute the increment (1 for a new comment, 0 for an edit) up front and use it in place of the hard-coded 1. I keep the rest of the path as it is, including the formatted-count refresh and the broadcast, so the edit still propagates.

Other ways to tell an edit from a new comment, such as a separate callback, would mean touching the presenter side. That is probably more than this needs. A test should edit a comment and check that the displayed count is unchanged. Replies should still raise it. The existing edit flow in the routine comments test should also wait for the list update the broadcast triggers before tapping rows.